Manage Security Environment commands in the StarCOS 3.4 card class, and in several sibling card implementations, are built from bare hex literals for P1 and P2 (0x41 with 0xB8, 0xB6, and elsewhere 0xA4 or 0xAA). This makes it hard to tell which operation each command sets up or to check them against each other. The wanted outcome is for every MSE call to state its parameters by meaning, with the bytes sent to the card unchanged.

Right now StarCOS34BA builds its MSE commands with raw casts. The decipher path writes the key reference under tag 0x84 and sends P1 0x41 with P2 0xB8. The sign-hash and authenticate path writes the algorithm under tag 0x89 and sends 0x41 with 0xB6. The same pairs are copied across StarCOS35, EHBAg2Service, CardOS54, STrust and NiedersachsenDOINetKey30, and STrust also uses 0xA4 and 0xAA. Nothing is broken, but a reader cannot tell which template a call targets, and a mistyped byte would look no different from a correct one.

I'll use named constants, MSE_P1_COMPUTE_DIGITAL_SIGNATURE plus MSE_P2_ENCRYPTION_OPERATION, MSE_P2_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_AUTHENTICATION and MSE_P2_HASH_ALGORITHM. They go somewhere every card class can reach, probably a shared base, rather than being redefined per class. A helper per operation would hide too much, because the data templates differ per card. The P1 name fits loosely: 0x41 also appears alongside the decipher template, so the name may need another look. The constants must keep the exact byte values. A test should assert that the CLA, INS, P1, P2 and data of each MSE APDU match the old literals byte for byte.